On the profile screen, the action icon does nothing when tapped, so a restaurant owner has no direct way from their profile to the restaurant's chat rooms. In restaurant mode, the icon should open the restaurant's chat room list. In the ordinary user profile, it should open the profile editor.

The click dispatch in ProfileFrag has branches for the badges sheet, layoutMenu (AddMenuAct), layoutAddress (CreateRestaurantAct with the restaurant id) and layoutReviews. It has none for imgIcon6, so that tap goes nowhere. The screen already tells the two modes apart through binding.mShowMenu. That binding is a nullable Boolean, so I compare it with == true: null and false both count as user mode and open the editor. In restaurant mode I launch ChatAct with no extras, which should land on its room list. For the editor I start UserEditProfileAct through requireActivity().startActivityForResult with request code 1, so the result reaches the hosting activity. I still need to check that the activity handles that code and refreshes the profile.

ChatAct also has to treat that list as the restaurant side. When it shows ChatListFragment, it should set the view model's room type to "restaurant", so the rooms it opens load from the restaurant's side and not the user's. A test should pin down three cases. A tap in restaurant mode starts ChatAct. A tap in user mode starts UserEditProfileAct with request code 1. A null mShowMenu behaves like user mode.